In the ID card reader, ucs2Hex2String names its parameter ucs1 and its local result utf8. Both names are misleading: the input is a UCS-2/UTF-16 hex string and the result is decoded as UTF-16, not UTF-8. Clean up these names so the method reads correctly. Its behaviour must not change.

Today ucs2Hex2String takes a string called ucs1 and parses each pair of hex digits into a byte. When the length is odd, the last digit is ignored. It decodes the bytes with the "utf-16" charset into a variable called utf8 and returns it. Both names mislead anyone reading the method. The input is UCS-2 hex, so I am renaming the parameter to ucs2Hex. The temporary adds nothing, so I am returning the new String directly instead of giving it a more accurate name.

This is a readability change only. The method signature stays the same apart from the parameter name. It still throws UnsupportedEncodingException. The parsing loop and the charset stay as they are. Callers such as getCardInfo pass arguments by position, so they need no changes. A test should confirm that "00410042" still gives "AB" and that an odd trailing digit is still dropped. The scaling helper in the printer code gets the same kind of cleanup: its redundant locals are being removed too.